The upload code in ErrorReporter is awkward to read. Locals such as the PrintWriter and the response BufferedReader are declared on one line and assigned on the next, and there is a stray null assignment to payload. Tidy this so the code reads plainly, without changing how reports are sent.

Right now the send path builds body from encoded, deletes encoded, and nulls both encoded and payload before it opens the URLConnection. Further down, out is declared as a bare PrintWriter and then set to null on its own line. In the response-reading path, reportIn is declared and then built from connection.getInputStream() on the next line. None of this is wrong, but the split declarations add noise. Nulling payload also looks like leftover cleanup, because the body string already holds what gets sent. Before I drop that assignment, I still need to check whether payload is a field, and whether anything later (a pool reset, a finally block, a null check) depends on it being null at that point.

The fix is local. I join each declaration to its initializer, keeping out as null before the try so the existing handling in that try still works. I remove the payload write and leave encoded's cleanup as it is. Nothing else should need to change. A test would send a report through a stubbed connection and check that the body written and the headers from strings[0] and strings[1] are the same as before.